The list screen picks its load behaviour (initial build, pull-to-refresh, load-more, and a fourth data-change mode) from bare integers 1 to 4, passed to the loader and matched in the result handler. Nothing at the call sites says which mode is meant, so a reader has to check the switch to tell a refresh from a full rebuild, and a wrong digit compiles silently. The screen should say which mode it means by name wherever it loads data or handles a result, with no change in behaviour: first build, refresh, paging and change must work exactly as now.

Right now `initData(int type)` takes a mode number. It shows `loadingAlertDialog` only when the number is 3. The result handler forces the mode to 3 while `activity_questionnaire_list` has no adapter, and then switches on 1, 2, 3 and 4. Mode 1 clears and refills the adapter and resets no-more and load-more. Mode 2 syncs `page` from the server's current page and completes the refresh. Mode 3 dismisses the dialog, builds the decoration, listeners and adapters. Mode 4 clears and refills as well. The resume path and the refresh listener both call with 1, and the load-more listener calls with 2. Nothing ties those digits to their meaning. The parameter is also named `type`, the same as the unrelated `TestActivity.this.type` passed to `getExamIndex`, which makes it worse.

I'll use the named constants `REFRESH`, `LOAD`, `INIT` and `CHANGE` in place of the literals at each call site, in the dialog check, in the no-adapter fallback, and in the case labels. I won't declare anything new in this class. The names probably already come from `Base2Activity` or something it brings in, but I need to confirm where they live. They must be compile-time constants, or the case labels won't compile. Their values must be exactly 1, 2, 3 and 4 in that mapping, because any mismatch would quietly send a call down another branch. An enum would be stricter, but it would change the method signature and the switch shape, and it would mean diverging from whatever the base class already offers. Reusing the shared constants keeps this a pure rename.

Other spots need a check too. Any other place in this class that calls `initData` or `initDataResult` with a bare number, such as the first load or whatever triggers the change mode, should switch to the names as well, so no literals are left alongside them. The no-adapter fallback must still become `INIT`, since refresh, load and change all dereference `adapter`.

A test should pin down that behaviour is unchanged. On the first load, the list builds its adapter and listeners even when the request came in as a refresh from resume. Pull-to-refresh resets `page` to 1 and replaces the data. Load-more still fires while `page <= totalPage` and reports no more beyond that. The change mode still replaces the contents without rebuilding the adapter.